The SOAP request code breaks in three edge cases. If an array parameter of IXml values is empty, serialization throws an index error instead of producing an empty array. When a call fails, fault statistics are logged even when statistics collection is turned off for the request. Saving response cookies crashes when there is no message context or no response message. The wanted behaviour: empty IXml arrays serialize using the parameter's own type, fault stats follow the stats setting, and cookie saving quietly does nothing when there is no response.

In the IXml array branch the code reads xa[0] unconditionally to get the item QName from the first element's xsi:type. The comment there admits an empty array throws ArrayIndexOutOfBoundsException. There is already a fallback that uses the parameter's qn when qn2 is null. So I only guard the index: when xa.length is zero, qn2 stays null and the existing fallback applies. I considered skipping the parameter for empty arrays, but an empty array is a valid value and should still go out with a type. getQNameForIXml throws rather than returning null, so for non-empty arrays nothing changes. I'll update the comment to match.

In the two catch paths, one for SOAP faults and one for general exceptions, logSOAPFaultStats runs regardless of _doStats. I probably should check how _doStats gates the success path and mirror that, wrapping each fault-stats call in the same check inside the existing try so logging failures are still caught.

saveResponseCookies dereferences messageContext and then the response message without checks. After a failed call either can be null, so I return early when either is null. That leaves any cookies from the previous call untouched, which is fine. I still need to check whether the early return interacts with how callers expect cookies to be replaced.

Tests should cover an empty IXml array serializing under the parameter QName, no fault-stats logging when stats are off but logging when they are on, and saveResponseCookies with a null context and with a null response.